The sign-on-photo activity works, but its code is hard to read. It uses raw numbers where Android has named values: -16777216 and 0 for text colours, and 4 and 0 for view visibility. Several names are misleading. A local called getSignText reads like a function, a BitmapDrawable parameter is called resId, a File is called getFile, and the ad-load error parameter is named interstitialAd. Two result branches read extras that nothing uses, and there is a cast that does nothing. I want this cleaned up so the file reads clearly, with behaviour unchanged.

The activity handles several results in onActivityResult. For request codes 125 and 126 it reads a "signText" extra, builds a TextSticker and adds it to binding.stickerView. Both branches also read "textWidth" and "textHeight" into locals that are never used afterwards. The text colour is set with the literal -16777216, which is opaque black. In addSticker, the image-backed sticker gets setTextColor(0), meaning fully transparent. The insTxt hint is toggled with visibility = 4 and visibility = 0 in the touch listener, in the bkImg click listener and in the gallery-picking path. Those numbers are View.INVISIBLE and View.VISIBLE. None of this is wrong at runtime, but a reader has to decode each number by memory.

My plan is to swap each literal for its named constant: Color.BLACK, Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE. The values are the same, so nothing changes in what the user sees. I need to add the android.graphics.Color import. View is already in use through View.OnTouchListener and View.OnClickListener, so it probably needs nothing new, but I should confirm that when compiling.

Next are the names. I'll rename getSignText to signText in both branches, because a get prefix on a local suggests a call. In addSticker I'll rename the resId parameter to drawable, since it is a BitmapDrawable and not a resource id. In the save routine I'll rename getFile to file, including the reference in the IOException handler that deletes a partly written file. In the ad callback, onAdFailedToLoad names its LoadAdError parameter interstitialAd, which is confusing next to the field of the same name that the method clears through this@SignOnPhotoKotlin. I'll call it adError. Kotlin only warns when override parameter names differ from the supertype, and nothing here calls these methods with named arguments, so the rename is harmless. In onAdLoaded, the line "interstitialAd as InterstitialAd" casts a parameter that already has that type and discards the result, so I'll delete it.

I'll drop the unused textWidth and textHeight reads instead of putting them to work. Nothing in either branch uses them, and sizing comes from setMaxTextSize, setMinTextSize and resizeText. Wiring those extras into sizing would change behaviour, which is outside a cleanup. The sending screen probably still puts those extras on its result, and that code should get a look to decide whether they matter anywhere. Leaving them unread is fine. The branches for 125 and 126 stay duplicated. Merging them would be tidy, but the existing comment deliberately notes that they match, and I'm keeping this change to naming and literals.

As for edge cases, I have to confirm that each renamed local covers every use in its scope, especially file inside the try/catch and signText inside the null check. I also want to avoid accidentally touching the unrelated interstitialAd field while renaming the parameter. The comments about the one-second file naming and the transparent placeholder text stay as they are, because they still describe the code correctly.

Testing is mostly a check that nothing regressed. Adding a sign from either request code should still give a black, left-aligned sticker. An image sticker should still show no visible placeholder text. The hint should still hide on a sticker-view touch or a gallery open, and reappear on a bkImg click. A failed ad load should still null the field so saving skips the interstitial. If a unit-style test is practical, it should assert that the sticker's text colour equals Color.BLACK and that insTxt.visibility equals View.INVISIBLE after a touch.